The comment in the b_2 constructor runs past the line width the rest of the code keeps to. That makes it awkward to read in side-by-side views. It should be rewrapped to fit, and its meaning should stay exactly as it is.

The b_2 constructor takes a varargs array of CA certificates. It loops over them, reading each subject principal and filling a map. Above the loop sits a two-line comment. It says that an empty array leaves the map empty, so findByIssuerAndSignature() always returns null, and that passing the same certificate twice stores it only once. The first line of that comment is much longer than the surrounding code allows. I am only moving the line break so that "null." starts the second line. The wording and the behaviour stay the same.

Other files are getting the same rewrapping of overlong comments. A few of them also reword references, such as Composer.Companion.getEmpty() becoming Composer.Empty, but this comment has no such reference to reword. Nothing executable changes, so no test is needed. A compile and a look at the line width are enough.